The home screen's Compose entry point is out of step with the screen it hosts. HomeScreen now takes the home state and an OTP generator to draw live codes, and its callbacks are named after the view model's methods. The entry point still passes a screen-scope binding and reads state through a separate helper. The fragment should show the home screen with working codes, collected straight from the view model's state. Add-account, settings and sort should do nothing for now. Their screens aren't ready, and those actions shouldn't be wired until they are.

Today HomeScreenContent2 takes the fragment and a ScreenScope binding. It reads the view model's uiState through collectState from the uistate package and hands the binding on to HomeScreen. It passes every callback as a method reference wrapped in remember keyed on fragment.viewModel, including showAddAccountScreen, showSettingsScreen and showSortDialog. HomeScreen itself now takes homeState plus an OtpGenerator and no longer knows about a binding. So the entry point is feeding it an argument it has no use for and not supplying the one it needs to render passcodes.

The fragment is the natural owner of the generator. It can inject a Provider of TotpPasscodeGenerator and call HomeScreenContent2(this, passcodeGeneratorProvider.get()) inside the compose view. For that to work, viewModel on the fragment has to become visible to the composable rather than private. The entry point then swaps the binding parameter for otpGenerator: OtpGenerator and forwards it. For state I'll use the standard collectAsState on uiState rather than keeping the custom collectState helper. Probably uiState is a StateFlow, so collectAsState starts from its current value and recomposes on each emission, and the delegated read keeps that behaviour. I keep the remember-per-view-model pattern for the callbacks so HomeScreen still gets stable lambdas across recompositions.

The three navigation callbacks go for now. Add-account (issue 5), settings and the sort dialog (issue 6) have no screens yet. HomeScreen already defaults those parameters to empty lambdas, so leaving them out makes the buttons inert rather than failing. I'll note in a comment that they wait in waiting-entries.md, so whoever builds those screens knows where to reconnect them. The alternative of keeping the references would tie this composable to view model methods that probably aren't ready.

A test should compose HomeScreenContent2 with a fragment whose view model emits a few states. It should check that a new emission recomposes the screen and that codes come from the supplied generator. It should also check that tapping add, settings or sort calls nothing on the view model, and that the remaining callbacks reach their same-named view model methods.